Events across the app go out through several different EventDispatcher wrappers, each with its own package and its own way of getting the bus. That makes it unclear which bus a subscriber is on. Booking and cancel events from LiveBeforeTimeView should go out on the one shared greenrobot EventBus, like everywhere else.

Today LiveBeforeTimeView imports app.event.EventDispatcher. When a booking request finishes, it posts the booking-state event through EventDispatcher.getDefault(), then calls postStateChange and refreshes the favorite list. Other classes reach for differently packaged EventDispatcher classes, and some use getInstance() or getDefaultBus().postEvent(). So a subscriber registered on one bus may miss events posted on another. I am putting every poster on org.greenrobot.eventbus.EventBus.getDefault().post(...), the same standard singleton everywhere. I am not adding yet another wrapper. The call site stays where it is. The event fields, including isBookedOrCanceled (1 after a cancel, 0 after a booking), and the order relative to postStateChange and refreshFavoriteList stay the same.

The other posters move the same way. Subscribers for these events probably need to register on the greenrobot default bus, and I still have to check that. A test should book and cancel, and then assert that a subscriber on EventBus.getDefault() receives the event with extraDataKey equal to pid and the right isBookedOrCanceled value.